The comment above the detail-line building in SupplyAdapter says this adapter differs from the others. It no longer matches them, since they all build the line the same way. Readers may hunt for a difference that isn't there. The comment should state the shared convention.

SupplyAdapter builds str_detail by appending each non-empty field, starting with item.goodsType, followed by " / ", and then cutting off the last separator. Its comment calls this "unlike the other adapters". That no longer holds. OftenAdapter and BillHistoryAdapter are having their comments aligned to the same rule: every field ends with " / " and the trailing separator is trimmed. Their older comments described leading fields with a trailing separator and model titles with a leading one. Once those are corrected, "unlike" in SupplyAdapter is misleading.

I'm rewording only the comment to say "as in the other adapters" and keeping the rest of the description. No behaviour changes, so there is nothing new to test. Any existing check on the detail string, for example goods "A", weight "10-20", length "9.6" and model "B" producing "A / 10-20吨 / 9.6米 / B", should still hold across all three adapters.